The account service interface only offers phone binding, and its documentation says binding always fails because sign-in lives in an outside service. The app now hosts its own login and password flows, so callers need to hear login and set-password outcomes, read the options of the login under way (for example sign-in only, with no profile steps after it), and ask whether a masked phone number is high-risk for rebinding.

Today IAccountService defines a single action code, ACTION_BIND_MOBILE, plus RESULT_SUCCESS and RESULT_FAIL. Its bindMobile Javadoc promises the callback will always hear a failure. That is no longer true: the new login activity reports ACTION_LOGIN through AccountService.notifyResult, and a set-password flow will need its own code too. So I am adding ACTION_LOGIN = 1 and ACTION_SET_PASSWORD = 8. I am leaving 7 for binding as it is, so codes callers already check keep their meaning. The bindMobile doc changes to say the callback hears the actual result.

The login pages also need to know whether a login is only a sign-in, and the rebind pages need a high-risk check on the masked number. I am putting both on the interface rather than having pages reach into AccountService directly. LoginParam is a small nested class with an onlyLogin flag, and getLoginParam may return null when no options were given, so callers must handle that. For now the implementation's isHighRiskPhone returns false. A test should check that finishing the login activity with a user signed in reports ACTION_LOGIN with RESULT_SUCCESS, and that leaving without logging in reports RESULT_FAIL.